The app's internal events, such as "payment succeeded" and "address picked / date ready to publish", go out as system-wide broadcasts even though only the app's own screens listen for them. They should stay inside the app, and the hall test has to keep driving the publish flow.

Right now the receivers in RobOrderHall, PayType, vip_center_01182 and personal_page_01192 register through the Context. Senders such as PopViewUtils, the map screens and WXPayEntryActivity call the Context's sendBroadcast with actions like "mapaddress_receiver" and "2". I'm moving all of them to LocalBroadcastManager. It needs no manifest or permission work, and every call site only has to swap the send, register and unregister calls. Both ends of each action have to move together. A local receiver never sees a global send, and a global receiver never sees a local one, so any sender I miss would quietly drop its event.

That same rule covers the hall test. It stands in for the publish pop-up by sending the "mapaddress_receiver" intent with typeIn 2 and the params map. Since RobOrderHall will listen locally, the test has to send through LocalBroadcastManager for the main activity, or the hall never receives the date. The test should still show that confirming the pop-up leads to AutonymAuth with no orders created.